The serializer for PublicInsightSentence is written against short, opaque type and method names such as dl2, dl6, q65, m71 and w87, with calls like l, h, n, w, v and r. Nobody can tell what it does without tracing each name. It also has an odd failure path: an element index outside 0..2 goes to c10.e, and the method returns null if that call ever comes back. I want this serializer to read as an ordinary kotlinx.serialization serializer, matching the other model serializers being converted alongside it. Its wire format and field order must stay the same, and an unknown element must fail loudly rather than possibly yield null.

Right now PublicInsightSentenceSerializer implements an interface named dl2 and keeps its descriptor in a field of type dl6. That descriptor is a q65 built with the serial name "ir.telnetia.api.model.PublicInsightSentence" and three elements, "text", "kind" and "chapters", each registered through l(name, false). The method c() returns the descriptor. b() returns the child serializers: b97.a for index 0, and slots 1 and 2 of the model's lazy table PublicInsightSentence.serializers, typed to3[]. a() decodes the value and d() encodes it. Inside them the calls are C, h, n, w and q on the decoder side and a, v, r and w on the encoder side. Going by the comments and the structure, these are begin structure, read index, read string, read serializable element and end structure. The encode side is the mirror of that.

What I am really asking for is readability and consistency. The sibling serializers in this batch are moving to the real kotlinx.serialization vocabulary. Those are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer, Lazy and StringSerializer. This file should follow the same scheme so all of them read alike. The mapping is direct. c() becomes getDescriptor(), b() becomes childSerializers(), a() becomes deserialize(Decoder) and d() becomes serialize(Encoder, Object). Inside them: l → addElement, C → beginStructure, h → decodeElementIndex, n → decodeStringElement, w → decodeSerializableElement and q → endStructure. On the encoder side, a → beginStructure, v → encodeStringElement, r → encodeSerializableElement and w → endStructure. b97.a becomes StringSerializer.INSTANCE. I considered a minimal rename of just the class-level types. I'm rejecting it: leaving single-letter calls in the bodies would still hide the meaning, and it would diverge from the sibling files.

The one behavioural point is the unknown-index branch. Today an index other than -1, 0, 1 or 2 calls c10.e(index) and then returns null. Whatever c10.e does, the method can hand back null from deserialize, and a caller would not expect that. I will throw UnknownFieldException(index) directly, as the sibling serializers do. That makes the failure explicit and removes the null return. The comment above that branch still describes the c10.e route and the null return, so it needs rewording to match. I also need to keep the `index != 2` check ahead of the throw, so that index 2 still falls through to decoding chapters.

Everything else must stay fixed. The descriptor's element order is text, kind, chapters. The decode loop, childSerializers and serialize all depend on those indexes. The seenMask bits stay 1, 2 and 4, and the previous kind and chapters values are still passed back into decodeSerializableElement. endStructure still runs only after the loop ends on -1. The encoder still writes all three fields unconditionally. The model constructor still receives seenMask, text, kind and chapters in that order. The casts change from dl3 to KSerializer, and the lazy table's static type changes from to3[] to Lazy[]. Whether PublicInsightSentence.serializers itself is declared as Lazy[] still needs a look. If it keeps to3[], this assignment won't compile, so the model probably changes in the same sweep.

Edge cases: a payload with a duplicated kind or chapters element should still decode, with the later value handed the earlier one. A payload missing a field still produces a mask without that bit, and the constructor decides what to do with it. An unexpected index now throws instead of returning null.

A test should round-trip a PublicInsightSentence through JSON and check the field names text, kind and chapters. It should check that getDescriptor() reports those three names in that order, and that childSerializers() has three entries with StringSerializer first. It should feed a decoder an out-of-range element index and expect UnknownFieldException rather than a null result. It should also check that a missing field reaches the constructor with the matching mask bit clear.